The row inflaters, starting with the practical-subject row, are built on a local function base class and three-argument interface with unclear names, whose call method is `c`. Kotlin code that expects an ordinary three-argument function, such as a binding inflate function of type LayoutInflater, ViewGroup, Boolean, cannot take these inflaters directly. They should act as standard Kotlin function references, callable through `invoke`, with the same inflation and null-check behaviour as today.

`PracticalSubjectInflater` extends `ka.h` and implements `p_2`. It does its work in `c(obj, obj2, obj3)`, which casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean, null-checks the inflater through `i_2.f("p0", layoutInflater)`, and inflates `row_most_practical_subject` unattached. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string to the base class. I want the class to extend Kotlin's `FunctionReferenceImpl` and implement `Function3`, so `INSTANCE` can go straight to anything that takes a Kotlin three-argument function. Wrapping each inflater in an adapter lambda is the other option, but it adds a layer at every call site and leaves the unclear types in place. The override becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and I have to swap the argument order there, because that method takes the value first and the name second. The Kotlin base constructor also takes a flags argument, so I pass 0. The signature string and the inflate logic stay as they are.

The same conversion is needed in the file-image, vehicle-model, plus-message-file, ticket-reply and parking-debt inflaters. Any caller that still calls `.c(...)` or types a value as `p_2` will need a look. A test should call `INSTANCE` through `Function3` and check three things: a null inflater throws with the parameter name "p0"; with the flag false, the row is not attached to the parent; with the flag true, it is added by hand, as the comment in the class describes.